Null-safe equality checks in this codebase go through a helper class, ObjectEquality, and it has no single entry point. Different call sites use equals, equal, areEqual or isEqual. In SnapshotStateMap, the "did anything change" checks in put, putAll and remove use yet another spelling. I want all of these comparisons to use one standard, consistently named null-safe equality call, so that readers and tooling see a single idiom.

In SnapshotStateMap, each mutating loop builds a new root with builder.getRootNode(). It then compares that root to the current mapSnapshotState through ObjectEquality.equals. If they match, the loop breaks or returns without writing to the head record, and that is how a no-op put, an empty putAll or the removal of an absent key avoids a write and a notification. Those semantics must not change. Only the equality call itself changes. Kotlin's Intrinsics.areEqual is a null-safe equals that the project probably already depends on, so I'm using it instead of adding yet another variant to ObjectEquality. Objects.equals is another option, but the Kotlin intrinsic matches the code elsewhere.

I'm swapping the three call sites and adding the import of kotlin.jvm.internal.Intrinsics here. I'm also updating the many other callers, such as the equals methods in PostItem, Photo and ThemeKey, plus ShaderBrush and TransitionTracker. The ObjectEquality class may become unused afterward, and that still needs a look. Tests should pin down three things: putting an existing value, putAll with an empty map, and removing a missing key each leave the state record unchanged, while real changes still write.